When reading the sample problems list in ProblemDialog, the reader is left open if anything throws partway through, such as a line with no comma. The close only runs after a clean read. The file should always be closed, whether the read succeeds or fails. The same leak exists in InlineApplet's URL reader.

Right now `in` is either the stream-based reader or a `BufferedReader` over a `FileReader` on "SampleProblems.txt". The loop reads lines, splits each non-blank one at the first comma, and adds the two halves to `problemList`. `in.close()` comes only after the loop. If `indexOf` returns -1 on a malformed line, `substring` throws. A read error throws as well. Either way control jumps to the outer catch, which shows the "Need SampleProblems.txt" message and returns false, and the reader is never closed. I could add a finally with a null check, but since `in` is already assigned before the block, wrapping the loop in a try-with-resources on the existing variable is shorter and closes the reader on every path.

The outer catch still handles any exception the same way, and parsing does not change. InlineApplet gets the same treatment so its reader is closed before `canvas.parse` runs. A test should feed a file with a comma-less line and check that the reader is closed and false is returned.